The item_stream binding class, along with the other binding classes, still implements a project-local ViewBinding interface and looks up child views through an in-project helper. That keeps it apart from the AndroidX view binding library the rest of the Android tooling expects. The binding should implement the standard AndroidX ViewBinding contract and use its child lookup. It must also expose its CardView root through the standard accessor, so that generic code holding any binding can reach the root view.

Today ItemStreamBinding implements unnamed.ViewBinding and finds cover_image, layout_container and title_view with LongHash.findChildView. That helper's name is unclear, but in these bind methods it plays the same role as a child-by-id lookup. Each lookup that returns null breaks out to the missingId path, which reports the resource name through ThrowingHelper.throwWithMessage. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the order of the checks and the error path as they are. The AndroidX interface requires getRoot(), and the class does not define one yet, so I add it. It returns rootView with the covariant CardView type, so callers get the concrete type without a cast. ThrowingHelper stays, because nothing in AndroidX replaces it here.

The same swap has to happen in the other binding classes, such as item_track, item_rubric and the TV audio player. ItemRubricBinding needs its own getRoot returning RelativeLayout. The other binding classes probably need one as well, and I still have to check them. It is also worth checking later whether anything else still depends on the old unnamed.ViewBinding. A test should inflate item_stream and confirm that bind succeeds and getRoot returns the CardView. A second case should remove layout_container and confirm that bind still fails with "Missing required view with ID:" followed by that id's resource name.